The SQLite table-list test builds SqliteDatabase directly, so it never checks that the app's own path from a picked SQLite file reaches that session. The test should go through the same entry point the app uses and confirm that a SQLITE configuration yields a SqliteDatabase session.

Today SqliteTableListTest creates a source file with a table and a view. It builds a FileDBConfiguration of type SQLITE with a file URI and a local path, then calls the SqliteDatabase constructor itself. That means the test covers the copy-then-open behaviour and LoadTableListAction, but it skips the choice the app makes when it turns a configuration into a session. If DBConnectionFactory ever sent SQLITE to another class, or failed to pass the local path along, this test would still pass.

I will build the session through DBConnectionFactory.createConnection, passing the same arguments the constructor took. Then I assert that session.javaClass is exactly SqliteDatabase, not just some compatible type, so a wrong dispatch fails clearly before the table-list checks run. The existing checks on the loaded tables and views stay as they are. I also update the comment to say that the factory picks the SQLite session, which then copies the file.